The activity class that sets up the web overlay and the device id helper is cluttered with redundant noise. It has explicit float casts on values that Java already widens, a Float.valueOf boxing just to divide, (CharSequence) casts on null arguments to ProgressDialog.show, and a temporary variable in getUserDeviceId that is initialised, overwritten and then returned. Please tidy these spots so the code reads cleanly and lint warnings go away. The scale factors, dialogs and returned device id string must behave exactly as they do now.

Right now the display width and height go through explicit (float) casts before being stored in float locals. The later recomputation of m_scaleX, after the navigation bar height is subtracted twice, wraps widthPixel in Float.valueOf before dividing by 1136.0F. Both ProgressDialog.show calls cast null to CharSequence for the title. getUserDeviceId declares usernameHash as an empty string, never reads it until the end, then assigns the URL-encoded device id to it and returns it. None of this is wrong. It is ceremony that IDE inspections flag, and it hides the real logic.

The casts can go because assigning an int to a float local widens implicitly. The division by the float literal 1136.0F already promotes an int operand, so Float.valueOf only boxes and then unboxes. For the null title, I need to be sure overload resolution stays unambiguous. ProgressDialog.show has several overloads, but the three-argument form taking (Context, CharSequence, CharSequence) is the one these calls use. I believe it is the only three-argument variant, so a bare null resolves to it. That is worth confirming at compile time. If the compiler reports ambiguity, the cast has to stay. For usernameHash I'm returning the expression directly and dropping the declaration, rather than keeping a variable with a clearer name. Nothing else in the method reads it.

Edge cases: widthPixel is presumably an int. If it turns out to be a long or something else, the division still yields a float, though that should be checked. String.valueOf(deviceId) still turns a null deviceId into "null", so URLEncoder.encode never gets null, and the existing comment stays accurate. The deprecated single-argument encode call is left as is. Changing the charset handling is out of scope and could alter output. The log line after the scale computation reads m_scaleX unchanged.

No other file should need edits. A test, or a quick manual check, should pin down four things. A 1920x1080 display still gives scaleX of about 1.69 and scaleY of 1.6875. The navigation-bar-adjusted scale equals (width minus twice the bar height) over 1136. The loading dialog still appears with no title. getUserDeviceId still returns the percent-encoded id, with colons as %3A, and "null" when no id is available.